The mod's HUD overlays (sanity indicator, story text and cards, lore, the camcorder frame, cutscene lines, Kev's hands, blinks, hallucinations, the chapter overlays, nightmare and survive screens, jumpscares) need one place that draws them every frame in a fixed stacking order. The new house memory washes and spoken line also have to show on screen. The order matters because a jumpscare has to land on top and an underlay has to stay beneath. The HUD's per-frame cost should also appear in the existing performance readout, alongside the other timed sections.

Right now `onInitializeClient` registers the mode, nightmare and survive clients, the client commands and the network receivers, but this initializer hooks nothing into HUD rendering. I still need to check where each overlay gets drawn today, and whether any of them registers its own HUD hook. If one does, moving it here would draw it twice, so those registrations have to go. The house memory client is brand new. It has a `renderHud(ctx)` for its warm, dusk and dark washes and its spoken line, and nothing calls it yet.

I register one `HudRenderCallback` here and call the layers in order myself. Letting each client register its own listener would leave their stacking up to registration order, which is fragile and hard to read. One lambda makes the order plain. The z‑0 layers come first: sanity, story HUD, lore, overlay, camcorder, cutscene line, hands, blink, hallucination, the chapters, house memory. Then come the high‑z ones: the jumpscare underlay, nightmare, survive, story cards, and finally the jumpscare itself on top. The underlay needs the frame's tick delta, so I pass the value the callback's counter gives with the `false` argument. That method's name is unclear, so I should confirm it returns the partial tick. The whole body is bracketed by `Perf.begin()` and `PerfClient.HUD.end(t0)`. If a layer throws, the end call is skipped. That is acceptable for a timing probe, but worth keeping in mind.

Every client named in the lambda has to expose a static render method that takes the draw context. For `STORY`, `LORE` and `OVERLAY` these are instance methods. A test should pin down that a house memory starts and stops on its lore events. It should also check that the HUD callback runs without error when nothing is playing, since most frames have every layer idle.